Screens across the app start child activities with bare integer request codes and search types, such as 10 and 2 in the usual-address list, 11 in navigation, 16 in messages and 9, 4, 5 and 6 elsewhere. Each caller must keep its number in step with its onActivityResult check, and nothing prevents two screens from picking the same value. These codes should be defined once, under readable names, so they can be seen together and each launch clearly matches its result handler.

Right now goSearchMap in UsualFragment puts EXTRA_SEARCH_TYPE 2 on the intent and starts SearchMapActivity with request code 10. onActivityResult then checks for 10 and RESULT_OK, reads the UsualAddress from EXTRA_SEARCH_MAP_DATA and passes it to requestEditAddress. NaviActivity follows the same pattern with search type 1 and code 11. The numbers have no names, so the meaning of the search types lives only in comments and probably in whatever SearchMapActivity does with them. I want the shared constants class in the util package, C, to hold REQUEST_USUAL_ADDRESS and EXTRA_SEARCH_TYPE_SELECT. The launch and the result check then refer to the same name. The search-type values must stay exactly as SearchMapActivity expects, so the constants keep 2 and 1 (ROUTE) and the request codes keep their old values. That makes this a pure renaming with no change in behaviour.

I could have used a private constant in each class. But the search types cross the boundary into SearchMapActivity, and collisions among request codes are easier to spot in one place. So I use a single class and do the same in the other screens: messages, car info, user info, car manage. In CarManageFragment the literal result code 1 becomes Activity.RESULT_FIRST_USER, which has the same value. The comments that quote the old numbers need updating too. SearchMapActivity still needs a look, because it probably compares the search type against raw numbers and should switch to the same constants. A test should check that each result handler still reacts to the code its launcher sends, and that the constant values stay distinct.